The "1 X = N Y" exchange-rate sentence is built by hand in two places: the rates list and the header of the manual rate-update screen. If the wording or number formatting changes in one place, the other drifts. Both should always show identical text from a single definition.

UpdateScreen builds its header label by concatenating "1 ", the source currency name from Storage.currencies, " = ", ConverterView.format of Storage.rate(from, to), and the target name. After that it appends ". " and the localized RATE string. RatesView builds the same "1 X = N Y" string for every row of its list. The two copies are identical today, so nothing is visibly broken. The risk is maintenance: a tweak to one copy, such as different formatting or unit placement, would make the update screen disagree with the list.

I'll move the phrase into one package-level static helper on RatesView that takes the from and to indices. The list loop and the UpdateScreen label both call it. I'm placing it there rather than in ConverterView.format because format deals only with numbers, while this helper composes currency names. The trailing ". " plus the RATE string stays specific to UpdateScreen. A test should check that the helper produces exactly the old text for a given pair, including the case where from equals to, and that the update screen's header still ends with ". " followed by the RATE string.